The binding code for the goods-detail edit item calls the shared data-binding adapter helpers through single-letter method names. Some come from the repository framework's adapters and some from the app's own adapters, and the names give no hint of what each call does to a view. A reader can't tell which call sets a width, which sets a height, which toggles visibility and which loads an image without opening the adapter class. The helpers should have descriptive names, and every binding that calls them should keep working exactly as before, with the same arguments, order and behaviour.

When the image-size flag is dirty, this binding calls the repository adapter's e and then f on firstImage, each with viewModelImageSize cast to float. It calls b on firstImage, mboundView2 and editText with boolean-ish stage values. Between the calls on firstImage and mboundView2, it calls the app adapter's b on roundImage with viewModelPicUrl and the same default_background_normal drawable for both drawable slots. From how the calls are used, and from the other item bindings that size photoView and addButtonView the same way, e probably sets the view's width, f its height, and b shows or hides a view. I'll check each body in the adapter classes before renaming, because getting width and height backwards would compile fine and only show up as distorted images.

I'll rename the methods to setViewWidth, setViewHeight and setVisibleOrInvisible, and the app adapter's b to loadImage, keeping every parameter list as it is. The float casts, the dirty-flag checks and the setVisibility call in between stay untouched. Adding readable wrappers that delegate to the old names would be less work, but it leaves two names for one thing. Renaming the methods themselves makes the adapter class and its call sites say the same thing.

The app adapter also has a separate c that the comment-image bindings use with the same argument shape as b. It needs its own name, which I'll make loadPicture, instead of being folded into loadImage. The two may handle the image differently, and I haven't checked. Where the repository adapter is called as a, from addButtonView's image resource, it becomes setImageResource. Every binding implementation that calls these helpers has to move over at the same time, or the build breaks. That probably means some not yet looked at as well. Anything bound by attribute name should not depend on the method name, but that needs a look. Success means a clean build, and item images, add buttons and edit fields that still get the same size and visibility as before.